The German Javadoc comments in the Hand class and across the brivolix sources show garbled replacement characters where umlauts and ß belong, e.g. "Hï¿½he". They need to read as proper German again so the documentation is readable and generated docs look right.

In the Hand class, the comments on the class itself, the sprite image field, the width/height fields and the constructor's height parameter contain "ï¿½" sequences. These are the UTF-8 bytes of the U+FFFD replacement character shown in a Latin-1 view, so the original ü, ö and ß were lost when the files went through a mismatched encoding. Nothing can be recovered mechanically, so I restore each word from context: "Für", "Größe", "für", "Höhe". No code changes; only comment text differs.

The same damage probably shows up wherever German text occurs, so I fix the title-screen start class, the SSS MIDlet, the animation canvas and SplashListener the same way. The files need to be saved as UTF-8, and the build and javadoc encoding probably need checking so the characters survive compilation. I could use unicode escapes instead, but they make comments unreadable. A quick check that no "ï¿½" sequence remains in the sources is the useful test here.